The clear button in DevialetTextField stays clickable even when the field is unfocused or already empty. The horizontal insets also use the vertical padding token, so text sits with the wrong side spacing. The button should only be usable when clearing makes sense, and spacing should match the design tokens.

Right now the trailing clear IconButton is gated only on `enabled`. So it accepts clicks, and probably reads as active to accessibility services, while the field is unfocused or holds no text. In those states pressing it either does nothing useful or clears a field the user isn't editing. I'll tighten the condition to `enabled && isFocused && value.isNotEmpty()`. This relies on `isFocused` being the focus state already tracked in this composable, which I still need to confirm. I'm disabling the button rather than removing it from composition, so the trailing slot and layout stay stable as focus changes. Clearing still goes through `onValueChange("")` as the existing comment describes.

Separately, `contentPadding` uses `inputInputPaddingVertical` for start and end. It should use `inputInputPaddingHorizontal`. Top and bottom stay vertical.

A test should check the following:
- The button is disabled when the field is unfocused.
- The button is disabled when focused but empty.
- The button is disabled when the field itself is disabled.
- The button is enabled only when focused with text, and clicking it emits an empty string.